The PixelCopy result listener for the SurfaceView preview writes its success and failure messages through a separate pipeline logger. They should go through the CameraX core logger instead, so that getBitmap() outcomes follow the same logging configuration as the rest of the camera code.

Today onPixelCopyFinished checks copyResult against PixelCopy.SUCCESS. On success it logs a debug message under the "SurfaceViewImpl" tag through PipelineLogger.debug. On any other result it logs an error through PipelineLogger.error that includes the raw code. I want both calls routed through androidx.camera.core.Logger, using d and e, and I'll keep the tag, the message text and the branching exactly as they are. I'll write the fully qualified name inline instead of adding an import. That keeps the edit small and avoids a clash with any other Logger the file might see. The companion MainHandler change, which replaces HandlerFactory.create with HandlerCompat.createAsync, probably belongs to the same effort to drop local helper wrappers.

After this I'll search the project for other uses of PipelineLogger, to decide whether it can be removed. A test should call onPixelCopyFinished with SUCCESS and with a failure code. For SUCCESS it should expect a debug message. For the failure code it should expect an error message that contains that code, both under "SurfaceViewImpl".